The theme helper's dark-theme check is named backwards. Call sites give black title text on a white toolbar, white backgrounds and the non-"dark" icons when it returns true, which is light styling. Every reader has to mentally invert it. The check's name should match what it means, with no visible change to any screen.

In Next24HoursFragment the toolbar gets black title text on a white background when ThemeHelper.isDarkTheme() is true, and white text on black otherwise. BaseFragment, LegacyBaseFragment, Next7DaysFragment, UnitSettingFragment and HomeFragment2 follow the same pattern. In HomeFragment2 the true branch picks plain icons and the false branch picks the "_dark" or "nt_" variants. So the predicate actually answers "is the light theme active", and the name is inverted. I'd rather rename it to isLightTheme() than swap every ternary, because swapping would touch each branch body and risk a color mix-up. The rename only changes the name, and each branch keeps the same value.

The rename has to reach every caller, including files beyond these fragments and adapters, or the build breaks. ThemeHelper itself needs the rename too. HourlyWeatherAdapter passes the flag to WeatherIconResolver.getIconResource. I still need to check that parameter's name and meaning so it reads consistently after the rename. A test should pin down that toolbar colors and icon choices for each theme stay exactly as they are now.